In the color lookup, a private constant has the same name as the framework's Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The flag check then looks like it compares the same value twice. Readers may think one branch is redundant and delete it, which would break the matching. Give the constant a distinct, descriptive name without changing behavior.

getActualColor reads each span's flags and takes its color only if the flags exactly equal Spanned.SPAN_EXCLUSIVE_INCLUSIVE or a private constant with the value 16418. The Javadoc already says both values are accepted. But the private constant is also called SPAN_EXCLUSIVE_INCLUSIVE. Inside the condition, the unqualified name sits next to the qualified framework one. That makes the second test look like a copy of the first. It also hides that 16418 is a separate value.

I'm renaming it to SPAN_EXCLUSIVE_INCLUSIVE_END_AT_START and updating its one use in the comparison. I'm not replacing it with an inline literal, because a named constant with a doc comment explains itself better. The value and the exact-equality check stay the same. A span with extra flag bits still does not match, as the inline comment says. I still need to search the file for any other use of the old name. Existing tests should pass as they are. A test should confirm that both flag values still yield the span's color and that other flag values do not.